Several test classes each capture console output by hand: they swap out System.out or System.err, collect the text, and restore the stream in a finally block. The boilerplate is repeated and easy to get wrong. The tests should read output the same way, through one shared place.

In StartTest, checking that _setPageEnabled("equations", false) reports "Page not found: equations" takes six lines. They save System.out, install a PrintStream over a ByteArrayOutputStream, call the method in a try, and restore the stream in finally. RulesTest and MotionTest repeat the same pattern against System.err. Each copy grabs only one stream, so a message that moves from out to err would quietly break a test. In odeErrorAsksWhatToDo the assertion also runs inside the try, while the stream is still redirected.

I'll add a helper to Sims that sends both out and err into one buffer, runs a task, restores both streams in finally, and returns the captured text. The task type's run declares `throws Exception`, so bodies that call Thread.sleep still compile. Any checked exception gets rethrown as an AssertionError. Assertions should move outside the lambda where they can, as in MotionTest. After the change StartTest no longer uses ByteArrayOutputStream or PrintStream, so those imports go. The test still has to pin down the exact "Page not found: equations" text.